In SubmitOrganizationInfoPresenter's upload-success handling, both the multi-image and single-image branches store the Gson-serialized list in a local variable that is used only once, on the next line, for orgSave. Remove this clutter so the flow is easier to read, and leave behaviour unchanged.

In the success callback, when the result is an ArrayList of ImageModel, the code serializes it with Gson into imageModelsStr and passes that to orgSave. When the result is a single ImageModel with getError() equal to 0, it wraps it in a new list, serializes that into another imageModelsStr, and calls orgSave. Otherwise it toasts "上传图片失败" and dismisses the loading dialog. Each of these locals exists only to be handed to orgSave right away. Passing the toJson result straight into orgSave is a pure inlining. Evaluation order is the same, and no other code reads the variable.

I am deliberately not merging the two branches or adding a per-image error check to the multi-image path. The existing comment says that path does no such check, and changing it would alter behaviour. The same inline-single-use cleanup is being applied elsewhere in the project. No new test is needed beyond confirming that orgSave still receives the same JSON in both branches.